Tapping a toggle row in the settings list is supposed to flip its switch, record the new state on the item and tell the settings listener. Today that click path does not work for icon rows, so settings toggles cannot be changed from the list.

The toggle branch in ClickDispatcher2 casts holder.binding to SettingItemBinding. But IconViewHolder is a BindingViewHolder of SettingItemBinding2, so that cast cannot hold. Depending on how the types relate, it either fails to build or throws at click time. The same branch then reads holder.outer.listener, and IconViewHolder has no outer field yet, so I also add a public final outer in SettingsAdapter that is set to SettingsAdapter.this. I keep the cast rather than changing the binding type of the holder, because the adapter inflates SettingItemBinding2 and the dispatcher should follow it. The iconType local looks unused, so I drop it.

The behaviour must stay the same: the toggle and item.checked flip together even when no listener is set. Other dispatcher branches that cast this binding probably need the same check. A test should tap an icon row twice and assert that the switch, item.checked and the listener callback all alternate, with no listener present as well.